Several methods on the base layout element have names that misdescribe what they do. A no-op spacing hook reads like an event callback, a width calculation is named as a height, a style getter and setter hide their create-if-missing role, and a border reset actually resets spacing. The run merger and entry lists also test a "text layout" predicate when they mean the run's right-to-left direction. I want these renamed to match their behaviour, so bidi grouping and reordering read correctly and are easier to maintain.

Several LayoutElement names mislead. onSpacingChanged is really a setter, so it becomes setSpacing. computeSpacedHeight returns the measured width plus computeEdgeSpacing(index), so it becomes widthUpTo. getStyleRef and setStyleRef become getOrCreateData and setData. createNodeWrapper(boolean) becomes getColumnInfo(createIfMissing). resetBorders becomes resetSpacing. The subclass overrides get renamed together so they keep overriding: length in PartKey, computeRightOffset in LayoutItem, getExtraSpacing in SpaceRun. Any caller I miss would either fail to compile or, for an override, silently stop overriding. So I still need to check every call site and override across the project, not just these files.

RunMerger groups and reverses runs, and EntryList decides its hidden flag, by calling isTextLayout(). What they actually depend on is the right-to-left flag that getFontFlag falls back to. I'm adding isRtl() on LayoutElement, delegating to hasDefaultFlag(), and switching those callers to it. I am not renaming isTextLayout in place, because it may have other users. I still need to confirm whether isTextLayout and hasDefaultFlag agree for every subtype. If they don't, this switch changes grouping behaviour, not just names. A test should pin this down. Mixed sequences of RTL and non-RTL runs need the same group boundaries and reversal as expected. Spacer detection for type 10754 and the punctuation font-flag assignment need checks too. EntryList.matches must also stay consistent with the list's constructor.